Several Robolectric test classes start the app without the server the same way, repeating three steps in each setup: point at no server, build the Default activity, and wait for the first dialog. Each class should start the app from one shared place, so the start sequence stays consistent when it changes.

In this test class, startApp calls noServer(), builds Default through Robolectric.buildActivity(...).setup().get(), and then calls StartApp.waitForDialog(20000). DialogsTest has the same three lines, and StartTest repeats them in two tests. If one copy changes, for example the timeout or the wait step, the classes can drift apart. The Screen test helper already holds noServer(). I'll add startWithoutServer() next to it. It runs all three steps and returns the Default activity, so callers that need the activity keep it.

That lets this class drop its StartApp and Robolectric imports, and the same goes for DialogsTest. StartTest never kept the activity and read the dialog that waitForDialog returned. It now reads ShadowDialog.getLatestDialog() after the helper runs. That should be the same dialog, because waiting stops once a dialog shows. The current tests should pass unchanged: registration on a fresh device, login when a user exists, and the reformat flow here.